The splash screen tests run without the local test server that other activity tests use, so anything the splash flow sends over the network goes nowhere predictable. They should run against the same in-process server and get the app context the same way as the rest of the Robolectric suite.

Right now SplashActivityTest has no setup step. Each test builds SharedPreHelper from ApplicationProvider.getApplicationContext() and drives the activity. Other tests such as LoginActivityTest already talk to a TestServer, and the splash flow probably ends up making requests too, for example after the policy dialog or on the way to NewMainActivity or LoginActivity. Without the server those calls have no backend, so results may depend on timing or on a real network. I'll call TestServer.start() in a @Before method so every test starts with the server running. I still need to check that start() is fine to call more than once across tests.

For the context I'll use RuntimeEnvironment.getApplication(), which makes the androidx.test ApplicationProvider import unnecessary in this file. The prefs must still reach the same application instance the activity reads. The tests should keep checking the policy dialog and the intent that gets started. They should now pass with the server up and not depend on anything outside the test.